On the home game tab, once the first page of game rooms loads, the list acts as if there is nothing more to fetch, so users cannot scroll to load further rooms. After a first page, the game page should stay open to loading more pages.

In MainHomeGameViewHolder, the block that adds mTempDataList into mDataList and clears the stored game uids calls refreshLayout.setEnableNoMoreData(true). That marks the SmoothRefreshLayout as exhausted right after the first page, which blocks load-more. A later block, the one that calls refreshComplete and notifyDataSetChanged, sets it to false instead. The two flags look swapped. I will flip them so the first page leaves load-more enabled and the other path marks no more data. I still need to check what that second branch handles, probably a load-more result. It would be worth confirming it only runs when the server really has nothing left. Otherwise every later page would also stop paging.

The test logs in, opens the game page with homePage(app, 2), and climbs from the shown list through its parents to the SmoothRefreshLayout. It then asserts that isEnabledNoMoreData() is false. That pins down the first-page behaviour without depending on how the layout is nested.